The motion-path debug drawing test seeds the controller's internal key list with an unclearly named placeholder object before it draws. That couples the test to internals it should not need. The test should check guides and labels using only the debug helper's own point data.

Today motionPathDebugDrawsItsGuidesAndLabels builds a MotionController around a plain View and then pushes an r() instance into its t list. The debug helper m already gets its drawing input from fields the test sets directly: path, pointCount, pointTypes and pathPoints. drawPathDebug decides on the start-end line and the bounding box from pointCount and pointTypes in mode 4, and it takes keyCount as an argument. So the extra key entry in the controller probably adds nothing. I still need to check that nothing m draws reads the controller's t list before I drop it. The only alternative the code suggests is keeping the entry "just in case", and that would hide whether the drawing actually depends on it.

The change is small. I construct the controller bare and delete the now-unused import of r. Everything else in the test stays as it is: the layout sizes, the GraphicsMode, and the per-mode draw calls with their end and key points. The test should still show that each mode draws the expected guides and labels from the helper's own point data alone, including the type-0 and type-1 cases in mode 4. If some call turns out to need a key in the controller, that failure tells me what to look at next.